The type that a production declaration builds for its signature can quantify the same type variable more than once. That happens when the result and element types share free variables. The polymorphic type should bind each variable only once, so that later type handling sees a well-formed, duplicate-free list of bound variables.

Right now the type is built by folding over the element types. Each step appends the free variables of the current type to the `bound` list, using the freeVariables attribute, and wraps it in a PappType. The accumulated list then goes straight into PpolyType. Nothing removes duplicates, so any variable that appears in more than one element, or in both the result and an element, ends up bound several times. Downstream code probably assumes distinct binders, and with duplicates, instantiation or skolemization could create redundant fresh variables.

I'll run the list through silver.core's nub with the Eq instance for TyVar, passing context.originCtx. I could keep a Java set while collecting, but TyVar equality is defined on the Silver side, so reusing nub keeps the comparison consistent with the rest of the compiler. nub probably keeps the first occurrence of each variable, so binder order should stay stable. A test should build a production whose result and element types share a type variable and check that the polymorphic type binds it exactly once.